The search row in the filter list misbehaves after scrolling or refreshing. Its text box collects duplicate text-change listeners when views are recycled. Programmatically restoring the saved search text then fires those listeners as if the user had typed it. Each row type should also be recycled correctly. The search box should react only to real user edits, once per edit, however often the list is rebuilt.

Right now getView for the search row builds a fresh anonymous TextWatcher on every bind and calls addTextChangedListener on the EditText right away. It then rebuilds the text from accumulatedSelections and calls setText. Because the EditText may be a recycled view, every bind stacks one more watcher on it. Also, since the watcher is already attached when setText runs, the restored text triggers onTextChanged as though the user typed it. The adapter overrides getItemViewType with several layout slots: search 1, list 2, range 3, boolean 4, and 0 never used. But I see no getViewTypeCount override here, so I need to check what the base adapter returns. With a count of 1 the ListView would hand views of one layout to rows of another. I'll return 5 so indices 0 through 4 are all valid.

For the watcher, I keep the same anonymous implementation but hold it in a local. Before setText I take the previously attached watcher from the EditText's tag (keyed on R.id.filter_search_edittext) and remove it. Then I set the text, attach the new watcher, and store it in the tag. Keeping a single field on the adapter wouldn't work if more than one search view ever existed; the per-view tag handles recycling cleanly. A test should rebind the search row several times, confirm that a single user edit fires exactly one callback, and confirm that setText from the saved selections fires none.